Importing a note received from a nearby device fails. When the shared .hdoc is unzipped, its entries are not written under the chosen output directory. The received note never appears. Entries should be extracted into the output directory so that received notes import back correctly.

Right now the unzip loop resolves each entry name with new File(fileName), which is relative to the process working directory. It then keeps the entry only if that path starts with the canonical path of ".". So whether an entry is accepted depends on the current directory, not on where we are extracting. Worse, the target file is built as outDir + File.separator + filePath. filePath is already an absolute canonical path, so the result is a doubled path under outDir rather than the entry's real location. The files the importer expects are never where it looks.

I'll resolve the entry against outDir and canonicalize it. I'll compare that against dir.getCanonicalPath(), where dir is probably the File for outDir. Then I'll use the canonical path directly as the target. The isFileExisted check then receives the real destination path, which seems more correct. A test should pack a real note, run the receive flow, and assert that a note with that title exists afterward.